The Robolectric job tests each carry their own copies of the same small helpers: reading a TextView's text, finding a view or failing, getting the ApiService, switching the main screen's tab, and logging in by SMS. The copies drift apart and clutter every test class. They should live in one shared place.

In MessageJobsTest, the only duplicated helper is a private static text(View parent, int id). It casts findViewById to TextView and returns the string. MeJobsTest has the same method, plus an Activity overload, a view(Activity, int) that throws an AssertionError naming the missing id, and an api() that gets ApiService through the App component. OrderJobsTest and HomeJobsTest repeat parts of this. The tab switch by TabLayout custom-view click and the SMS login sequence are also written more than once.

The Screens helper is already shared by every test, so I am moving these helpers onto it. The stateless ones (text, view, api, rowText) become static methods the tests import statically. Tab switching and login need follow() and waitFor(), so they become instance methods. Login now takes the phone number as a parameter instead of hard-coding it. For this file the work is just dropping the private text, removing the now-unused TextView import, and importing Screens.text. The behaviour must stay the same, so the existing message tests passing without changes is the check.